Login fails for any password whose MD5 hash starts with a zero. In that case the app sends a hash shorter than 32 hex digits, and the server rejects it. The app should always send the full 32-digit MD5 so these users can log in. A test should cover this case.

StringUtils.getMD5 builds its hex string with BigInteger(1, digest).toString(16). That call drops leading zeros, so roughly one digest in sixteen comes out as 31 characters or fewer. I am changing it to format the BigInteger with "%032x" so the output is always zero-padded to 32 digits.

The test base's registerUser hashes the password with StringUtils.getMD5 when it registers a user on the stub server. If the test uses the same function as the app, a truncated hash on both sides would still match, and the test could never catch this bug. So registerUser should hash independently through MengStubServer.md5, which probably needs to be written or checked to pad to 32 digits. With that in place, the StringUtils import in the test base can go. In AccountJobsTest, the login test should use "secret11", whose MD5 starts with a zero, so it fails whenever the app sends a truncated hash.